In the SIM history tab, each time the fragment loads a page of payments or the user asks for an invoice, an observer is registered that is tied to the host activity. These observers pile up across page loads and row taps, and they keep running after the view is gone. They should stop when the history screen's view is torn down.

Right now `loadPage` observes `viewModel.getSimPayments(page)` with `getActivity()` as the owner. The invoice request in `onNumberSelected` observes `getInvoice(number)` with `HistoryFragment.this.getActivity()`. Each call creates a fresh LiveData plus a fresh observer bound to the activity's lifecycle. The activity outlives the fragment's view, so leaving the tab and coming back leaves the old observers attached. They can then call `loadPageResult` or show toasts against a view that no longer exists.

The fragment-scoped `this` as owner would also be wrong, because a fragment survives view destruction. `getViewLifecycleOwner()` is the owner that ends with the view. I'm swapping both call sites to it. The home-side HistoryFragment gets the same treatment for receipts and payments.

A test should open the history screen, leave it, and repeat. It should then assert that the activity's lifecycle observer count does not grow between visits.